The worker certification screen still builds its option picker on the app's old in-house picker classes. Those classes expose single-letter methods (a, c, j, l and so on) that are unreadable, and a separate options-only dismiss listener. The other screens that use pickers are moving to the shared picker library under net.evrirex.custom.pickerview, and this fragment has to follow so the old picker package can go. The picker should look and behave exactly as it does today. It needs the same title, colours, buttons, spacing and decor view. Choosing an option must still update the label and indexes, and the submit area must reappear when the picker closes.

Today showPicker in WorkerCertificationFragment keeps a field of type BasePickerView from the old common.ui.pickerview package. It builds that picker with the OptionsPickerBuilder, OnOptionsSelectListener and OnOptionsDismissListener classes under com.jalrelor.people.c.e. Every call on these classes has an opaque name. The guard against opening twice calls pickerView.j(). The select callback is a(int, int, int, View). The builder chain is c(title).n(...).m(-1).a("取消")...a(publishRelate).a(). Items go in with a(items), the dismiss listener with a(listener), and the picker opens with l(). Reading this means mapping each letter back to a setter, and it blocks removing the old package once the other screens move off it.

The shared library in net.evrirex.custom.pickerview has the same builder shape with real names. The equivalent screens, CraftsmanCertificationFragment, ReceivingOrderFragment and PublishMachineActivity, are already switching to it. In those screens the chain reads setTitleText, setTitleColor, setTitleBgColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setOutSideColor, setBgColor, setDecorView and build. The dismiss listener is the general OnDismissListener, not an options-specific one. Almost the same chain exists in CraftsmanCertificationFragment, so I can line up each letter call against it. By position, c(title) becomes setTitleText and n(black_text) becomes setTitleColor. m(-1) becomes setTitleBgColor; -1 is the int value of white, which matches the Color.WHITE the craftsman screen uses. a("取消") becomes setCancelText, c(black_text_four) becomes setCancelColor and b("确定") becomes setSubmitText. j(blue_line) becomes setSubmitColor, k(black_text) becomes setTextColorCenter and a(2.0F) becomes setLineSpacingMultiplier. e(black_line_one) becomes setDividerColor, h(0) becomes setOutSideColor, b(white) becomes setBgColor and a(publishRelate) becomes setDecorView. The final a() becomes build(). I keep every argument value the same so the look does not change.

I will type the field as OptionsPickerView<String>, not the library's BasePickerView. setPicker is a method of the options view. Typing the field narrowly lets setPicker(items) compile without a cast, and it records that this picker only ever shows one column of strings. The other screens use a raw OptionsPickerView for local variables. A field outlives one call, so I add the type parameter here. After that the remaining calls map directly: isShowing() for j(), setOnDismissListener(new OnDismissListener()) with onDismiss(Object) for the old a/a pair, and show() for l(). The select callback becomes onOptionsSelect with the same body. It still records craftTypeIndex for type 1 and capacityIndex for type 3, and sets the target text for every type.

One edge case is the re-entry guard. If the picker is already showing, the method returns early and does not build a second one. isShowing() has to keep that meaning. The field is what makes this guard work across calls, so it stays a field and does not become a local. The dismiss callback must still set certificationMaterial back to VISIBLE. I will keep the existing comment that says so.

Other code has to move with this. The imports change to the net.evrirex builder, listener and view classes. The old c.e.c imports and the common.ui.pickerview BasePickerView import go away. Other files that use the old picker are being migrated alongside this one. Whether the old in-house package can be deleted afterwards still needs a project-wide search.

For testing, I will open each picker type and check that the title, the colours, the cancel and submit text, and the rendering inside publishRelate all match what was there before. A second tap while the picker is open must not stack a second picker. Selecting with type 1 must update craftTypeIndex, and type 3 must update capacityIndex. Closing the picker either way must make certificationMaterial visible again.